The extension that turns a drawable resource into a VectorDrawableCompat is called createVectorDrawable1. The trailing "1" means nothing and makes the helper harder to find and read. Give it the plain name that describes what it does, and update every caller in Kotlin and Java so the project still compiles.

The Context extension builds a VectorDrawableCompat with VectorDrawableCompat.create(resources, drawableRes, theme). It force-unwraps the result, so it throws instead of returning null. Its name ends in an unexplained "1". I'm not adding a wrapper or alias that keeps the old name around. A straight rename keeps a single function and leaves no extra name to maintain. Behaviour stays the same. Only the name changes, so the non-null contract and the documentation comment carry over as they are.

The rename reaches several places. In this file, CardViewItem has an import and a call site, where the drawable for cardConfig.icon is created and tinted. CommunityTopicItem uses it for the admin badge, and IconsDebugViewFragment uses it too. MedicationsAdapter is Java, and it calls the function as a static through ViewGroupUtilsApi14.createVectorDrawable1(context, …). Probably that is the JVM class name of the file that defines the extension, so the Java call has to change as well. I still need to search the whole project for any other callers. No logic changes, so a successful build of both the Kotlin and Java sources is the main check. An existing UI test covering the card icon tint would also confirm nothing shifted.